The chat history DAO implementation no longer lines up with its DAO interface, which now declares standard RxJava return types (Single, Completable, Flowable). The implementation still returns an unclear `mwattz6r_2` type from `insertRecords`, has no `updateRecord` method, and calls `RxRoom.createFlowable` with an argument list that may not match the Room version in use. The project should compile again, with the DAO behaving as declared, so the conversation screen can save, update and page through chat records.

Today `ChatRecordDaoImpl` is out of step with `ChatRecordDao`. The interface declares `Single<Long[]> insertRecords`, `Completable updateRecord`, and `Flowable<List<ChatRecord>>` for `queryLatestByChatId` and `queryOlderByChatId`. The implementation instead returns `mwattz6r_2<Long[]>` from `insertRecords`, built with a static `wwaszwtn(...)` call. That name is unclear, and it is imported from a package that nothing else in the changed code uses anymore. The implementation also has a Completable method called `deleteRecord(ChatRecord)` that the interface does not declare, while `updateRecord` has no implementation at all. Callers such as `ChatSession.updateRecord` already chain `.subscribeOn(Schedulers.io()).subscribe()` onto the DAO result, so this class needs to match the interface.

The fix is to keep the existing callable bodies and change only the declarations around them. `insertRecords` becomes `Single.fromCallable`, wrapping the same transaction, and the stray import is replaced with `io.reactivex.Single`. The `deleteRecord` method becomes `updateRecord`. I still need to check that its body uses the update adapter, not a delete adapter. If it does not, renaming alone would leave `updateRecord` deleting rows.

The two query flowables currently pass a `false` in-transaction flag to `RxRoom.createFlowable`. I will use the three-argument overload (database, table names, callable) instead. The Room artifact the project links against probably only offers that form, but I need to confirm this in the build.

A test should check three things. First, `insertRecords` emits one id per record. Second, `updateRecord` persists a changed field such as `status` and does not remove the row. Third, the query flowables emit results newest-first, limited by `limit`, and `queryOlderByChatId` only returns rows with an id below the one given.